The type adapter factory `r_2` imports Gson types through short internal package paths (`f.l.d`, `f.l.d.a0`, `f.l.d.b0`), while its own exception import already comes from `com.google.gson`. It should compile against the standard Gson library like the converter and service code, which are moving to it as well.

Today `r_2` implements `TypeAdapterFactory` through imports from `f.l.d`, `f.l.d.a0` and `f.l.d.b0`, yet it already pulls `JsonSyntaxException` from `com.google.gson`. That mix makes the file depend on two copies of Gson at once. In `create`, the raw type is read straight from the field `type.rawType`. The public `com.google.gson.reflect.TypeToken` offers the accessor `getRawType()`, and whether the field can be reached there still needs a check. The converter classes in `n.s.a` and the service setup are moving to `Gson`, `TypeAdapter`, `TypeToken.get` and the Retrofit and OkHttp APIs at the same time, so this file has to follow.

The change is small. I swap the six imports over to `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`, and I switch to `getRawType()`. The `isAssignableFrom` check against `b` stays as it is, and so does returning null for types the factory does not handle. A test should register the factory and confirm two things: a subtype of `b` goes through its adapter, and an unrelated type falls through to Gson's defaults.